The shared Robolectric test base cannot yet support screen tests for the home page, the main screen's drawer and badges, or store links. Two things are missing. A signed-in user with a saved address has to be set up the way the real app's login and registration does it, against the local shop server. Loading images over HTTP inside the JVM also has to behave as it does on Android. Without these, the new journey tests for logged-in behaviour (cart badge, drawer header, delivery address) cannot run. Each test would also have to repeat the same setup.

Today the abstract AppTest starts a ShopServer before each test and offers small helpers for waiting, passing time and clicking views. It has no way to talk to the server the way the app does, and no way to put the app into a logged-in state. The new tests for the main screen, the home fragment and store links need a user who is registered and has an address. One example: the main screen test adds a book to the cart for a user id and then expects the badge to show. So the base class needs a helper that creates that user.

I want the setup to go through the app's own network path rather than poking at server state directly. That way the server sees exactly what the app sends. I'll add a `post` helper that calls `NithraBookStore_HttpHandlerClass.makeServiceCall` against `NithraBookStore_Utils.data` and parses the reply as a JSONArray, returning the first object. `logIn(mobile)` then sends a `login` action to get a `user_id`. It follows with a `register` action using the indexed address fields (`addressline1[0]`, `pincode[0]` and so on). Last, it writes the same prefs the app's login flow writes through `NithraBookStore_PrefValue`: `books_reg_status`, `books_mobile_num`, `books_user_id`, `books_profile`, `books_address`, `book_profile_name`, and `delivery_address` set to the first address's id. The pref key names and the reg-status text need to match the app exactly, so I still need to check them against the login activity. I use `RuntimeEnvironment.getApplication()` as the context so that no activity is needed.

The second problem is image loading. The app probably fetches images with `URL.getContent()` and treats the result as an InputStream. On Android that is the body stream. On the JDK, though, the content handler for image types decodes the image and returns an image producer, which breaks the app's cast. I'll install a ContentHandlerFactory that always returns the connection's input stream. The factory can be set only once per JVM, and Robolectric sandboxes share the JVM, so a later setter throws an Error. I catch that Error and carry on, because an earlier sandbox already installed the same behaviour. I do this in a static initializer so it runs before any test.

For tests, the new main screen test should pin down the guest header before login and a cart count after logIn plus add_to_cart. The home and store link tests should check that images and sections load against the server without any ClassCastException from image content.